The guide presenter's stream code builds every mapping and flat-mapping step on a functional interface with the unclear name a4.a.y.k. Readers can't tell what these callbacks are. They also don't line up with code elsewhere, such as SliderConfigsMapper, that already uses RxJava's standard Function type. I want all of these callbacks and the two abstract actions ReloadAction and PageEnabledAction typed as io.reactivex.functions.Function. Other classes in the app's stream code should match. This matters because the code should be readable and consistent, and the presenter's paging, validity and field-selection behaviour must not change.

Today BaseGuidePresenter wires its observable chains with anonymous classes declared as new a4.a.y.k<In, Out>() that override apply. Examples are the map in nextButtonLabel, the switch map in applyFieldSelection, the flat maps in advancePage, trackPageNavigation and isPageSkippable, and the combined-pair maps in awaitValidity and isPageEnabled. Two nested abstract classes, ReloadAction and PageEnabledAction, implement the same interface so their concrete subclasses can be passed into those chains. The name a4.a.y.k says nothing about its role. In the same codebase SliderConfigsMapper already writes Function<..., ...> for the same kind of mapper, so the reader meets two spellings for one idea.

I don't want to change behaviour. I want the stream code to name its callback type plainly. Every one of these anonymous classes already overrides a single method called apply with one argument and one result, and that is the shape of io.reactivex.functions.Function. So swapping the declared type should leave the bodies untouched. The l.e null checks, the page lookups and the Optional unwrapping all stay as they are. The operators M, F, f0 and Q on a4.a.m take these objects. I still need to confirm that their parameter types accept io.reactivex.functions.Function, which the other classes being changed alongside rely on too.

I'm writing the type fully qualified at each site rather than adding an import. The file mixes kotlin.Pair with java.util.Map and other single-letter names, and a bare Function could be mistaken for a Kotlin or java.util.function type. The fully qualified form is unambiguous at every use. SliderConfigsMapper gets the short Function form instead, which probably relies on the matching import it already has. I'm leaving a4.a.m, a4.a.d0.a.a and the scheduler calls alone. This is only about the callback interface, and widening it would make the change harder to check.

The nested abstract classes need care. ReloadAction and PageEnabledAction implement the interface with specific generics: Pair<Integer, Boolean> to a4.a.m<Boolean>, and Integer to a4.a.m<? extends Boolean>. Their subclasses, such as ReloadGuideFunction and EnabledPageCheckFunction, probably just override apply. If so, they should keep compiling once the parent type changes, but I'll look at each one. Wildcard result types like a4.a.m<? extends Boolean> in trackPageNavigation and isPageSkippable must stay exactly as written so the flat-map inference doesn't shift.

Other places have to move at the same time or the build breaks wherever a class passes an old-style callback into a chain expecting the new one. That covers ResetSwitchFlow, SceneSelectionActionHandler, ClearSceneVariableMapper, PairingRepository's raw anonymous mappers and error handlers, and SonosMusicPeripheral. In SonosMusicPeripheral the three-argument combiner and the two-argument combiner also get their standard names, Function3 and BiFunction. The three-argument one's method is currently called a, so it has to be renamed to apply. The two-argument one already overrides apply, so only its type name changes. These are mechanical, but I need to find every remaining use across the project, not just the ones I remember.

For testing, the main check is that the project compiles with no leftover references to the old interface names. Beyond that, existing presenter tests should keep pinning behaviour. They should confirm that advancePage still pages or reloads past the last page, that isPageEnabled and awaitValidity emit the same booleans for given variables, and that isPageSkippable and getFirstIncompletePage agree on the skip flag. It's also worth a test that feeds a concrete ReloadAction or PageEnabledAction subclass into its chain, so the parent-type change is covered at runtime.